The activities in the quiz app still cast every result of findViewById to a specific view type, such as TextView, Button, FrameLayout, ImageView or AdView. These casts are now redundant boilerplate and produce lint and IDE warnings. The view lookups should read cleanly without explicit casts, while still binding the same views to the same fields with unchanged behaviour.

In QuizActivity's setup, each widget field gets an explicit cast on its findViewById result. That covers questionText, the count labels, the three option texts and their FrameLayout containers, questionImage, adView, nextButton and skipButton. The same pattern appears in ResultActivity, MainActivity and FreeModeActivity. Current framework versions probably declare findViewById generically, so the type is inferred from the field it is assigned to and the cast adds nothing. I still need to check that the compile SDK is new enough to provide that generic signature. If it is not, dropping the casts will not compile.

I am removing only the casts. The ids, field names and order of lookups stay exactly as they are. View binding or a helper method would be larger changes than this cleanup needs. One edge case: inference takes the type from the declared field type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, just as it does today. An example is closeButton in ResultActivity, which is assigned from R.id.button1. If its field is declared as TextView, a Button still fits, so nothing changes there. I will apply the same edit across all four activities so the style stays consistent. No test logic changes. A build that compiles, plus a smoke launch of each activity to confirm every view still binds, is enough.